Two problems in how Molang expressions evaluate. First, temp variables are cleared only at the start of a multi-statement list. A single expression such as "t.q = 3" leaves its temp behind for later evaluations. A temp should last exactly one evaluation of an expression, whatever its form. Second, when both sides of == or != are names that a registered namespace resolves to objects (for example two text values), they are compared by their numbers, so two different strings can come out equal. Resolved objects should compare as objects. Render-controller part_visibility and namespace queries rely on both behaving correctly.

Right now the only place temps are reset is inside the statement-list node built in the parser. Its lambda calls scope.clearTemps() and then runs the statements under catchReturn. A bare expression, or a single statement that collapses to one node, never clears anything. So a temp set there stays in the scope and leaks into the next expression evaluated on the same MolangScope. The class doc also describes the old rule, saying the statement list clears the temps.

I'll move clearing out of the node tree and into MolangValue.eval, wrapped in try/finally. That way temps are dropped after every evaluation, including one that throws. The statement-list lambda then only does catchReturn. I clear at the end rather than the start so that nothing lingers after eval returns. The existing test that "return t.k ?? -1;" reads -1 after the pre_animation script should still hold. A new test will check that "t.q = 3" followed by "t.q + 1" gives 1, which shows the temp is gone. I'll update the doc to say temps last for one evaluation.

For comparison, the binary-op builder already special-cases a string literal against a Name by asking the Name for its text. I'll pull the "only when the scope doesn't hold the name, ask MolangNamespaces.resolve" logic out of Name.text into an object(scope) method, and have text use it. Then, for == and != where both operands are Names, I resolve both objects at eval time. If both are non-null I use equalsF or nEqualsF. Otherwise I fall back to comparing the float values as before, so variables and unresolved names behave as they do today. This has to be checked at runtime, not at parse time, because whether a name is held by the scope or by a namespace can change between evaluations. I put this check after the string-literal case, so literal comparisons keep their existing path.

The test registers a namespace that returns text objects whose number is 0. It should assert that fruitapple == fruitpear gives 0 and != gives 1, where comparing their numbers would say they are equal.